Several data binding classes, including the account billing binding, refer to data binding runtime members by names that do not match the library's public API. They register their StateFlow fields through a helper with an unclear name, and they override the click callback under a name the listener interface does not declare. The result is that these bindings fail to build against the real runtime, so StateFlow-driven text and visibility never update and button clicks are not delivered. The bindings should use the library's actual API so that flow changes refresh the views and clicks reach the view model.

In the account billing binding, the bind pass reads each StateFlow it depends on from billingViewModel: buttonsEnabled, errorMessage, freeTrialDurationVisible, subscriptionPriceVisible, trialText, price and priceDescriptionVisible. Before reading each value, it hands the flow to `androidx.databinding.v_2.c(this, slot, flow)`, using slots 0 to 6. The comments tie each slot to the matching case in onFieldChange. Separately, the class overrides `onClick(int sourceId, View)` and switches on ids 1, 2 and 3, which correspond to purchase, restore and manage.

Both names cause trouble. `v_2.c` is an unclear name and is not the runtime's StateFlow registration entry point. That entry point is `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. The ClickHandler listener contract calls `_internalCallbackOnClick(int, View)`, not `onClick`. Since the method carries @Override, the name mismatch is a compile error. Even if it compiled, the generated ClickHandler would not reach this method. I still need to check that the ClickHandler class in the project actually invokes `_internalCallbackOnClick`.

I will keep the fix to a rename onto the real API and leave the logic alone. I could switch to a LiveData registration or collect the flows by hand in a lifecycle scope, but that would break the mapping from slots to onFieldChange cases that the rest of the class relies on. I also keep every slot number exactly as it is, including trialText at 4 and price at 5 within the same block, so the dirty-flag routing does not change. The switch body in the click method stays as it is as well.

There are a few edge cases. When the view model is null, each flow variable is null and is still passed to registration. That call has to clear any earlier observer in that slot rather than crash, and the runtime helper is designed to handle null. The value reads stay null-guarded, and the boolean ones go through safeUnbox, so a missing flow still means false or null. errorMessageValue can be null and is still passed as the format argument to the error string. I am not touching that. StateFlow observation only works once a lifecycle owner is set on the binding, so the call sites that inflate this binding probably need a quick check.

The same problem appears in the other bindings, so they change together. LoginPageBinding2, ShowContentBinding, OttBrowseBinding and MyAccountBinding2 each need the registration call and the click method renamed. OttBrowseBinding also implements `ClickHandler.ClickListener`, which should be `ClickHandler.Listener`. TryPremiumBinding goes further: it uses unclear names for IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings, and those all need the library's real names. Any remaining references to `v_2` or other odd runtime names elsewhere in the project need a search.

Tests should confirm that the module compiles. They should also check that emitting a new value on each billing flow updates the corresponding label text or visibility, and that buttonsEnabled toggles the buttons. Clicks with ids 1, 2 and 3 should call purchase, restore and manage on the view model, and a click with a null view model should do nothing. A test that swaps the view model for null should confirm that a later emission on the old flows no longer touches the views.